Several screen tests are about to need a logged-in member. Some start at the login screen on their own. Others reach it through an intent fired by another screen, such as the review list sending a guest off to log in. The shared test base has no common way to do this today, so each test would repeat the same registration and form filling. Screens that tests start are also never torn down, and they linger into the next test. Tests should be able to log a member in through the real login screen in one step, and every screen they open should be closed afterward, the way the system would close it.

The abstract base class AppTestCase currently starts a stub server before each test and stops it after. It also offers helpers like waitFor, which idles the main looper until a condition holds, because requests answer on worker threads. Activities built in tests through Robolectric.buildActivity are never paused, stopped or destroyed. A screen left alive can keep running its callbacks or hold state into the next test. The upcoming tests also share one awkward need: a member who exists on the server and is logged in on the device. The review test, for example, must follow the exact intent the review screen produced, so that LoginActivity gets its extras.

I want one protected launch method that builds, sets up and records an ActivityController. In stopServer I then walk the recorded controllers through pause, stop and destroy. Tracking controllers in the base class is better than having each test clean up by hand, because a failing test would skip its own cleanup. The login helper first registers a fixed member by posting directly to cust/TV1010.action through HttpConnection.getMultiPartPostStream. That skips the sign-up UI, which is not what these tests are about. It then launches LoginActivity with whatever intent the caller passes. A null intent works for the plain case, which the login test already relies on. Next it fills Login_id and Login_pw, clicks Login_loginBt, waits until the activity is finishing, and asserts that AppPreferences.getLogin() returns "Y".

The helper's own assertion pins the result down: the login must really complete, and not just the click. I should check that teardown order is fine, since destroying a screen that has already finished is probably harmless under Robolectric. Callers that build activities directly still escape cleanup and may later want to use launch.